The question and game-answer models now work out the correct option and the right/wrong result from the question's answer options instead of storing them as plain fields. The game history list and the new-question screen must follow that model and keep showing the right answer and verdict.

Right now the history adapter reads `answerGame.word.answerCorrect` to pick the correct option's text, and `answerGame.correct` to choose between the `icon_ok` row with "Parabéns !! Você Acertou!!" and the other branch. `NewQuestion` attaches the four answers with `setArrayAnswer`. In the reworked models, `Word` probably derives the correct option from `arrayAnswer`, exposed as `getAnswerCorrect()`, and `AnswerGame` probably derives its verdict through `getCorrect()`. `arrayAnswer` becomes a plain settable property. Because these are Kotlin functions, the callers need explicit calls rather than property syntax, and `NewQuestion` switches to assigning `arrayAnswer`.

I keep the same 1-based indexing into `arrayAnswer` for both the correct answer and `id_answer`. Nothing else in the row logic changes. A test should seed questions with a known right option, play a correct and a wrong answer, and check that the history row shows the right option's text. It should also check that the success icon and message appear only when the player's choice matches.